Several screens get `painterResource` and similar helpers through Koin's `org.koin.core.instance.NoClass`, which should not be the home for Compose UI calls. The MPV help screen's 56dp empty-server icon is one of these. All these callers should move to the project's own replacement for those helpers so the screens keep building and rendering.

Right now the empty-server block of `MpvHelpScreenLambda19` loads `R.drawable.ic_navidrome` through `org.koin.core.instance.NoClass.painterResource(...)`. It then draws it with `IconKt.Icon_ww6aTOc` at 56dp, tinted from the material theme. Leaning on a Koin internal type for a Compose painter is fragile. I'm moving every caller to `org.koin.core.instance.NoClassShim`, which has to offer the same `painterResource(id, composer)` call.

In the other files I can just import `NoClassShim as NoClass`, so their call sites stay as they are. This file is different. It writes the fully qualified name inline instead of importing it, so an alias would do nothing here. The simplest fix is to change that one qualified reference in place. I still need to check whether this file names `NoClass` anywhere else, whether qualified or not. A check of the help screen should confirm that the empty-server message still shows the navidrome icon at 56dp with the primary tint.